ScanIterator, the running fold that yields the first element and then each result of operation(previous, next), is built on helper types with unclear names (m_2, e_2, gv.a_2, hv.a_2) and calls like f and d. Nobody can tell what they guarantee. Several other classes that use delegated properties are being moved onto the standard Kotlin runtime delegate and reflection types. ScanIterator should follow, so it reads like ordinary delegated-property code and works with everything else that expects the standard types. Its behaviour must stay the same: the same yielded values, and a null fold result still rejected.

Today the static initializer builds a property reference for "last" with the unclear m_2 type. It then calls Reflection.a.getClass(), which does nothing useful, and stores the reference in an array typed e_2. The class also implements the marker gv.a_2. The accumulator is an hv.a_2(0). getLast reads through accumulator.f(kProperty), and setLast checks the value with checkNotNullParameter and then calls accumulator.d(kProperty, obj). None of these names says what contract it offers. The getter and setter also never pass the owning instance, which the standard delegate contract expects.

I'll use the standard equivalents. The reference becomes a MutablePropertyReference1Impl with flags 0 and is registered through Reflection.mutableProperty1; its return value is ignored. The array becomes KProperty<Object>[]. The marker becomes KMappedMarker. The accumulator becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). getLast then calls getValue(this, kProperty), and setLast calls setValue(this, kProperty, obj). I'm inferring that hv.a_2(0) was a not-null "set before read" delegate, so notNull() keeps that meaning. I should confirm this before relying on it. I could replace the delegate with a plain nullable field, which would be simpler. But that drops the not-null contract, and it diverges from the other converted classes, such as BookingsAdapter and WorkingAddAttributeController, which keep the delegate shape with standard types.

Edge cases. Reading last before it has been set now throws from notNull(). Presumably next() sets it on the first element, guarded by the first flag, before it is ever read. I'll re-check next() to make sure no path reads it early. The null check in setLast stays, so a null fold result is still rejected. The constructor still assigns accumulator and sets first to true, and source is still taken from the StreamSource iterable. Whatever else uses hv.a_2, gv.a_2 or e_2 needs the same conversion. Probably DetailsConsumer and MapState are among them, and I need to look at how their delegate calls should line up with the standard signature.

Tests should pin down these cases. Scanning [1, 2, 3] with addition yields 1, 3, 6. An empty source reports hasNext false. A single element yields only that element. An operation that returns null fails on the not-null check instead of storing null.